The query callable that loads items from the database resolves column indexes through an opaque helper, q_2.p, imported from androidx.appcompat.widget, and pulls RoomDatabase and RoomSQLiteQuery from a bare room package. An appcompat widget package is not where Room cursor logic belongs, and the names reveal nothing. Readers cannot tell what the code does, and it will break if either package moves. The callable should use the standard Room APIs directly. Its behaviour must stay exactly the same.

Right now QueryItemsCallable gets the index of each column (id, flow, title, icon, iconTint, type, data, language, createdAt) by calling q_2.p(cursor, name). It then presizes an ArrayList from cursor.getCount(), so an empty result gives an empty list rather than null. The name q_2.p says nothing. Its use here, looking up a column by name before reading rows, is exactly what Room's CursorUtil.getColumnIndexOrThrow does. The database types come from a plain room package, not androidx.room.

I'll switch to androidx.room.util.CursorUtil.getColumnIndexOrThrow and import RoomDatabase and RoomSQLiteQuery from androidx.room. I'm not wrapping q_2.p in a local alias, because that would keep the odd dependency alive. I'm also not calling cursor.getColumnIndexOrThrow directly, because the Room helper may handle some column-name cases differently. Going through it keeps this callable in line with other Room-style query code. One thing to check before committing: q_2.p must really throw on a missing column and not return -1. If it returns -1, swapping in the throwing variant changes behaviour for queries that leave out a column.

The other files that refer to q_2 or the bare room package probably need the same change. The build setup must also pull in the androidx.room dependency. A test should run the query against a populated table and an empty one. It should check that every field maps to the right column, that the empty case gives an empty list, and that a missing column fails loudly.